The menu navigation helper still takes the old account object, while the signed-in account is now read from the app's "user" table and handed to screens as a different account type. Screens that build the menu cannot pass the account they already hold. The menu should accept that current account directly, so menu actions work from the same account data the rest of the app shows.

MenuNavigator keeps the account it was built with in a final field named accountInfo, typed as AccountInfo. It has two constructors: the two-argument one delegates with the schedule mode "0", which reaches every purchase and category screen as the "modejadwal" extra. The account is now loaded by BalanceViewModel as a MemberData, so callers would need to convert between the two types. An adapter from MemberData to AccountInfo would keep two account models in step. I'd rather retype the field and both constructors to MemberData and keep the field name accountInfo, so the action code stays as it is.

The action code must still compile against MemberData's getters, such as getIdMember, getAuthKey, getNama and getLevel. Each call needs a check. MemberData.getSaldo returns the mask "******" while the saldo is hidden. If any action passes the saldo on, that needs a look. Callers that construct MenuNavigator need updating too, probably to pass BalanceViewModel.getUserInfo(). A test should confirm that the two-argument constructor still sends "0" as modejadwal, and that extras read from the member carry its id and auth key.